The request-building code in the chat tasks gives the protobuf builder a misleading local name. Here a TypeListRequest builder is called `messageSet`, and other tasks use `friendSet`, `idSet` or `channelSet`. These names suggest collections that do not exist. The builders should be named consistently so readers can see what each one holds. Behaviour must stay exactly the same.

In `LoadTypesTask.run()` I create a `TypeListRequest.Builder`, call it `messageSet`, and pass it to `setTypeListRequest` on a `ChatPacket` with type 12. The packet is wrapped with `MessageFactory.buildMessage(1612, …)` and posted to `UrlConfig.chatUrl`. The name has nothing to do with a message set. It was probably copied from another task. The same kind of copy-paste naming appears in `LoadRecordsTask`, `LongIdRequestTask`, `QueryTask`, `SendDanmuTask` and `LoadDanmuListTask`, so I rename the builder to `request` in all of them. `TimeRequest` is the exception: it uses `ping`, because `request` would read oddly inside a method already called `buildRequest`.

I am only renaming a local variable. The builder is used once, and the packet fields, type code and message id stay the same, so the bytes sent are identical. Nothing outside the method refers to the name. A useful test would confirm that `sendData` is byte-for-byte unchanged, though compiling is probably enough for a rename like this.